Some commands in the MIDlet's setup specify their command type as bare hex numbers, while the unlock command uses a named type. This makes it hard to tell which kind of command each is. They should read clearly, with no change to how the phone places or treats them.

In createComponents, exitCommand is built with type 0x07, and startCountdownCommand and stopCountdownCommand with 0x04. unlockCommand, just beside them, already uses Command.OK. In MIDP, the Command type constants are fixed values: EXIT is 7 and OK is 4. So the raw numbers already mean exit and OK, but a reader has to know that table to see it. I want to swap them for Command.EXIT and Command.OK so they match the unlock command. This keeps the runtime values exactly the same, so the device maps the soft keys and menus as it does now.

I am tempted to pick "better" types for the countdown commands, such as SCREEN. I won't, because that would change where the implementation places them, and this should be a readability-only fix. Labels and priorities (1, 3, 4) stay as they are. A check should confirm that getCommandType still returns EXIT for exitCommand and OK for the two countdown commands, and that the priorities are unchanged.